The board pickers build their list rows by passing bare integers such as 1 and 3 as the row kind. The dialog that renders them switches on the same numbers. This makes call sites hard to read and easy to get out of sync. The row kinds should be expressed by name everywhere they are produced and consumed.

In BoardViewHolder, the writeable-boards loop adds ListItem(1, groupName) for BOARD_GROUP entries and ListItem(3, boardName) for entries that carry a board. A comment says these become kind-3 items, but nothing in the code says what 1 or 3 mean. BoardListDialog decides the layout and click handling by matching 1, 3 and 4. FeedListFragment builds the same kind of list. A typo in any of these numbers would compile without complaint and quietly render the wrong row.

I'll use named ListItemType constants from the listing package: SECTION_TITLE for 1, SECTION_LABEL for 3, LIST_ITEM for 4. I want to replace every producer and the dialog's when-branches together, not only add comments to each site. The numbers have to keep their current meanings so rendering stays the same. FeedListFragment's leading all-boards entry also becomes SECTION_LABEL. The comment that mentions kind-3 items probably needs rewording. A test should confirm that a group entry still renders as a title and a board entry as a clickable label row.